In the video publish screen, the local variable that holds the current user's id is called `nodId` in both places where the upload signature is built. The name is unclear and does not say what the value is. Readers keep having to check what it means. It should read as a user id, with no change at all to the upload behaviour or to the signature that gets sent.

Two methods in PublishEditActivity fetch `UserManager.getInstance().getUserId()` into a local named `nodId`. One is the method that calls `uploadAuth` with a `timeStamp`. The other fills `info` with `localVideoFile` metadata. Both then use that local only as the first part of the string passed to `StringToMD5.StringToMD5`. The value plainly is the user id, so the name `nodId` just makes the reader look up what it holds. I rename it to `userId` in both places.

I keep this a pure local rename. I leave the string building, its parts and their order exactly as they are, so `sgn` and `info.sgn` come out the same. I considered pulling the shared signing code into a helper, but I hold back. That would touch behaviour that has to stay identical, and this task only asks for clarity. Each local lives inside its own method, so nothing else in the class should refer to it, though I'll check that it compiles. A test or quick manual check should confirm that, for a fixed user id, timestamp and app id, the computed signature is byte-for-byte the same as before.